The emergency contact screen shows and manages a list of contacts, but two of its fields are still named as if they held SMS data: the field that stores the tapped contact and the field that holds the list adapter. Anyone reading the dial dialog, the paging code or the delete flow has to work out that "sms" means a contact here. These two fields should be renamed so they say what they hold, with no change to how the screen behaves. This is part of a wider pass that fixes misleading local and field names across several activities.

Today EmergencyContactActivity keeps two private fields with names taken from an SMS screen. mSms holds a nullable ContactBean. onItemSendSms stores it, and later the "拨打" button of the dialog reads its telephone to build a tel: URI for ACTION_DIAL. mSmsListAdapter is a ContactListAdapter. It is created once in initView when it is still null, given the activity as item click listener, and used by the paging callback (addItemData when mPageNo is above 1, setItemData on the first page), by the scroll listener's itemCount check, by the edit and cancel buttons through changeType, and by deleteSms. None of these uses has anything to do with SMS, so the names mislead the reader.

I will rename them to mContact and mContactListAdapter. Both fields are private, so every reference sits in this class and the rename stays inside the file. I will keep the declared types and initial values as they are: ContactBean? set to null and ContactListAdapter? set to null. The same pass also renames misleading names in other activities, such as the detail bean field in ActivityDetailActivity, the bottom navigator local in MainActivity's onSaveInstanceState, and the selected path local in PhotoViewActivity. Those are separate edits with the same purpose.

I am deliberately leaving several SMS-flavoured names alone. onItemSendSms is an override from the item click interface, and renaming it would mean changing that interface and its other implementers. The adapter's isCheckSms, deleteSms, mDeleteType and mSendType belong to ContactListAdapter. The view ids such as ll_delete_sms and ll_cancel_edit_sms come from the layout. The toast text and this class's own deleteSms also stay. Any of these could be renamed later. Doing it now would spread a pure readability fix into other files with their own risk, so I limit this change to the two fields whose meaning is most often misread.

Because this is a rename only, the control flow must stay exactly as it is. The null guard before dialling still checks the stored contact. The !! uses on the adapter still depend on initView creating it before any button is clicked, and the comment saying so remains true. The lazy creation guard still keeps a second initView call from replacing the adapter or layout manager. In the scroll listener, itemCount still comes from the adapter through a safe call, and the comparison against itemCount minus 5 does not change. I need to catch every occurrence, including the pair of references inside each changeType call and the two calls in deleteSms. The compiler will flag anything I miss, since the old names will no longer exist.

Before finishing I will search the file for any remaining "mSms" references, including in comments, so the old name does not linger. The existing comments describe behaviour rather than field names, so they should still read correctly.

Testing is mainly a compile check plus a smoke run of the screen. Tapping a contact and confirming the dialog should open the dialer with that contact's number. The first page of results should fill the list, and later pages should append to it. Scrolling near the bottom should still trigger loading more. Switching into delete mode and back should change the adapter type. Pressing delete with nothing checked should still show the toast.